The class that builds the shared Retrofit instance is written against wrapper types and one-letter builder calls whose meaning is unclear: HttpClient, HttpRequest, JsonConverterFactory, RxCallAdapterFactory, and Builder methods such as c, g, a, b and e. Nobody can read it, and it does not line up with the OkHttp, Gson and RxJava 2 types the rest of the networking code is moving to. This blocks running the app against a local stub API server in Robolectric tests. The client should use the standard library APIs and behave exactly as it does today.

Today the provider creates its HTTP client lazily. It uses 10-second connect, read and write timeouts and turns off retry on connection failure. It adds an AuthInterceptor and a lambda that calls addHeaders. That method adds "Content-Type: application/json; charset=utf-8" and "Connection: close". It adds "Authorization: Bearer <token>" only when AppPreferences.getToken() is not empty, and it reads the token on every request. The Retrofit instance is then built once from AppPreferences.getApiBaseUrl(), with the client, an Rx call adapter and a JSON converter. All of this goes through the opaque names, so only the order of arguments hints at which call sets the base URL and which sets the client. Nothing else can use these types or be checked against them.

The fix is a rename onto the real types, not a redesign. HttpClient becomes OkHttpClient. The request, response and interceptor types become okhttp3 Request, Response and Interceptor. The converter is GsonConverterFactory, the adapter is RxJava2CallAdapterFactory, and the builder calls are baseUrl, client, addCallAdapterFactory, addConverterFactory and build. I could wrap OkHttp behind the existing wrapper names to keep the imports stable, but the other callers are moving to io.reactivex.Single and retrofit2.Response directly. They include MarcajeUtil and the activities that subscribe with DisposableSingleObserver. A wrapper layer would just keep the confusion alive. I keep the timeouts, the retry flag, the order of the interceptors and the header values as they are.

AuthInterceptor has to implement okhttp3.Interceptor at the same time, using intercept, request(), proceed() and code(), or addInterceptor will not accept it. The call adapter has to be the RxJava 2 one because the services return io.reactivex.Single. Gson has to map the model fields the same way the old converter did, and that probably still needs a look at the models. The addHeaders signature changes to return Response and take Interceptor.Chain, and its per-request token read stays.

The client and the Retrofit instance are static and built once, so the first base URL read is kept. A test helper therefore has to start a single stub server and set the base URL before the first call. A Robolectric test against that server should pin down three things. With a stored token, requests carry the Content-Type, Connection and Bearer headers. With an empty token, no Authorization header is sent. A 401 on a non-authenticate path clears preferences, while a 401 on an authenticate path reaches the caller unchanged.